The screen tests in the mine module depend on a helper class that exists only in that module's test package. It logs a user in, opens activities, reads view text, clicks list rows, fetches the last backend request and closes screens. Toast checks call Robolectric's ShadowToast directly in every test. Other modules that want the same kind of screen test cannot reuse these helpers without copying them. The common helpers should live in the shared test-utility package next to the fake `Backend`. Tests should call them by bare name and read every assertion, toasts included, the same way. Test behaviour stays the same.

Today SettingsTest, PayPasswordTest, CardsTest and SubordinatesTest statically import only `ok` and `text` from MineTestSupport. Every other helper call is fully qualified: `MineTestSupport.login(102)`, `MineTestSupport.open(...)`, `MineTestSupport.clickRow(...)`, `MineTestSupport.lastRequest()`, `MineTestSupport.laidOut(...)` and `MineTestSupport.closeAll()`. Toast assertions go through `ShadowToast.getTextOfLatestToast()`. The fake backend already sits in the shared `testutil` package as `Backend`. The screen-level helpers, though, are tied to `com.selnotia.mine`, so no other module can reach them.

That split is the real problem. Login, opening an activity, reading a TextView under a root view, clicking a RecyclerView row and reading the last request have nothing to do with the mine screens. They belong beside `Backend`. I'll put them in a `testutil.Screens` class and add a `toast()` helper. The toast helper means tests no longer import ShadowToast just to read the latest toast text.

The lightest call-site change is `import static testutil.Screens.*` in each test. Then `login`, `open`, `text`, `ok`, `clickRow`, `lastRequest`, `laidOut`, `closeAll` and `toast` read as bare calls, and the long qualified names go away. I could keep MineTestSupport as a thin wrapper that forwards to the shared class. That would leave two names for the same thing and keep the mine package as the entry point, which is what I'm trying to undo. So the tests will call the shared helpers directly.

I need to watch for name clashes. A wildcard static import of names like `open`, `text` and `ok` could be ambiguous if any test class defines or imports something with the same name. PayPasswordTest calls `type(password, ...)` unqualified, so I need to check where that comes from. It may be a local method, or it may move into the shared class too. In either case it must not end up ambiguous. I'm not moving `clickText` yet. CardsTest keeps calling `MineTestSupport.clickText`, so MineTestSupport has to keep at least that method for now. `toast()` should return the same String that `ShadowToast.getTextOfLatestToast()` returns, so the `assertEquals` calls compare exactly as before. `open` still needs both overloads, one taking an Intent and one taking a Bundle, so the `(Bundle) null` casts keep resolving. `lastRequest` has to keep its "METHOD path …" string shape, because assertions such as `startsWith("POST /api/member/setWechatNumber")` depend on it.

Outside these files, the helper code has to move into the shared test-utility source set. That set probably needs Robolectric, RecyclerView and whatever `login` touches, such as `UserCache`. The module's test dependencies should be checked to make sure that source set is on the classpath. Any other test in the module that uses the old qualified calls has to switch over as well, and the moved methods come out of MineTestSupport.

No new assertions are needed, since this is a refactor of the test helpers. The existing tests should pass unchanged in meaning. Settings shows six menu rows and logs out after confirming. The profile screen uploads the avatar and saves the nickname and gender, ending with "修改成功". Phone rebinding ends with "绑定成功". The password mismatch shows "两次密码不一致". The WeChat id is saved with "设置成功". Card unbinding and pay-password flows keep their toasts and request checks. If all of these still hold with the shared helpers, the move is correct.